When a page requires login and the user is logged out, the router sends them to the login proxy. If the caller's extras also contain an "intent_type" entry, that value replaces the resolved type, so the wrong page opens after login. The resolved type must always win.

Today `navigate` starts with `args` equal to `extras`, which may be null, and only a non-null `track` forces a Bundle to exist. In the login branch, `loginIntent` gets `"intent_type"` set to `resolvedType` first, and only then receives `args` through `putExtras`. Any `"intent_type"` key in the caller's extras therefore silently overwrites the resolved value. `LoginProxyActivity` then probably reopens a stale or unresolved target. The fix is to copy the extras first and write `resolvedType` last, so it takes precedence. I'm not stripping the key from `args`: the later write already overwrites it on the login intent.

I also want `args` to default to an empty Bundle when `extras` is null. That way the later code always has a bundle to work with, and not only when a track is present. I still need to check whether any code further on treats a null `args` as meaningful. A test should pass extras containing a conflicting `"intent_type"` while logged out, and assert that the login intent carries `resolvedType`. It should also cover null extras with no track.